The action bar tooltip code in GroupTalkActionBar is hard to read and maintain. It builds and shows balloons through cryptic one- and two-letter calls such as a, B1, m1, W0, X0 and h1, so nobody can tell what each step sets. The wanted outcome is the same tooltip, with the same text, margins, arrow, touch handling and offset, written with descriptive, self-explanatory calls.

Right now rememberTooltipBuilder gets a builder from BalloonBuilder(context).baseBuilder() and chains B1(text), m1(20), W0(ArrowOrientation.TOP), X0(ArrowOrientationRules.ALIGN_FIXED) and h1(false). ActionBarItem shows the balloon in a LaunchedEffect keyed on tooltip with balloon.a(0, -16). Judging by the arguments, these probably mean: set the text resource, set a horizontal margin of 20, put the arrow on top with fixed alignment, keep the balloon open on outside touches, and align it to the bottom with a -16 y offset. Nothing in the names says so, which is the whole problem.

I'm introducing a factory, TooltipBalloonFactory, with createBuilder(), so callers get a properly named base builder. Then I map each call to its Balloon builder name: setTextResource, setMarginHorizontal, setArrowOrientation, setArrowOrientationRules, setDismissWhenTouchOutside, plus showAlignBottom for showing. That beats adding local wrappers around the short names, because it uses the library's real API. The risk is guessing a mapping wrong. I need to check each letter against what the old BalloonBuilder actually called, and make sure the new factory applies the same base styling that baseBuilder did. Other callers of BalloonBuilder probably need the same migration. A UI or screenshot test should confirm the tooltip still shows below the item with the same margin, arrow and offset, and still stays open when the user touches outside it.